The horizontal catalog fragment on TV still gets its utilities and search repository through the old DI facade, using a context looked up for the fragment. It should resolve them through the registry, in a scope owned by this fragment, like the newer screens. Its `RequestInfo` alias should also point at the activity lifecycle listener type instead of the injectable holder. Behaviour must stay the same.

Right now `TvHorizontalCatalogFragment` resolves dependencies in two places, both through `Di.resolve(DiContextProvider.getFragmentContext(this), ...)`. One fetches `UtilsComponent` to pass `utils` into `TvHorizontalCatalogContentView`. The other fetches `RepositoryComponent` to pass `search` into `HorizontalCatalogPresenter`. `DiRegistry` is already imported, so the registry route is available. I'll switch both calls to `DiRegistry.resolve` and give it a scope built for this fragment with `DiFactory.createForCustomScope(this)`. Both call sites need to change together so the fragment doesn't mix resolution paths. I'll also point the `RequestInfo` alias at `app.data.provider.ActivityLifecycleListener`. I still need to check how `RequestInfo` is used in the rest of the file to confirm the new type fits.

One open point: `createForCustomScope(this)` runs twice, once for the content view and once in the presenter factory. I need to check whether it returns the same scope for the same fragment. If it creates a fresh scope each time, `utils` and `search` could live in separate scopes, and the scopes may need explicit cleanup. I'll also check whether the `DiContextProvider` import is still used anywhere in the file, and drop it if it isn't. A test should confirm that creating the fragment resolves both components without error, and that the presenter receives the search repository from the registry.